The bridge's logging entry point and shared singleton don't match what the page, notify and info classes call. They use `JalderelBridge.INSTANCE` and `LogLevel.DEBUG`/`LogLevel.INFO`, so those call sites don't line up today. Logging should accept the log-level type callers pass, under the name they use, without breaking existing users of `instance`.

The "operations" payload should be built with the same JSON array type the rest of the bridge code uses.

Right now `log(String tag, DataReporter level, String content)` builds a JsonObject with the tag and `level.level`. The bridge exposes only a lowercase `instance` field. Callers such as BasePager, NotifyBridge, AppInfo and the info holders all write `JalderelBridge.INSTANCE.log(..., LogLevel.X, ...)`, so the signature and field name are the mismatch. I'll change the parameter type to LogLevel and keep reading `level.level`. LogLevel probably carries that same int field, but I still need to check. I'll add `INSTANCE` as an alias of `instance` rather than renaming it, so any remaining lowercase users keep working. The old `app.json2.JsonArray` import has no remaining use once the operations array changes type.

For the sync payload, each operation is still serialized to its own JSON string and the array is serialized again. I'll switch only the array's construction to `c.b.a.a.i.b.a.a`, whose naming is unclear but which BasePager already uses. Its add/serialize methods need a look to confirm they match what the loop calls. Tests should pin down two things: the logged "level" integer for DEBUG and INFO, and that "operations" is still a string holding an array of strings.